The decode-result listeners disagree on the frame-conversion helper and on the view callback name: some use `handleDecodedResults`, some `onDecodeResult`, and the conversion goes through different camera classes. Every listener should convert frames the same way and report results through one callback.

This listener turns the decoded `Image` into a `BKImage` before `dispatchPreviewFrame` runs, and only when `results.length > 0`. It does that through `CameraUtils.CameraControllerFactory.toBKImage`, while the sibling listener uses `CameraFactory.yuv420ToNv21`. It then calls `view.handleDecodedResults`, but other listeners call `onDecodeResult`. Two helpers and two callback names for the same job is where drift creeps in. I am routing the conversion through `BKDCameraUtils.convertYUV_420_888toNV21` from `com.syledex.cameramanager`, which means a new import, and renaming the view call to `handleDecodeResults`. The other listeners get the same treatment, though the two `BKImage`-based ones only get the callback rename.

The order of operations stays as it is. Conversion still happens before dispatch, since dispatch may close the image. Results are still delivered after the try block even when conversion or dispatch throws, so `bkImage` can be null. The view class probably needs the renamed method, and the old names should be checked for leftover callers. A test should cover two things. First, a non-empty result yields an NV21 image taken before the frame is closed. Second, `handleDecodeResults` still fires when conversion fails.